HexUtils still reports its errors (an invalid hex character, a mode other than 1, 2 or 4, a truncated hex string) through the older `raiseErrorMessages` entry point of `WDErreurManager`. The rest of the code base, including the XSD list, the random helper and the SOAP request, is moving to a single, unified error-reporting call. HexUtils should report the same messages through that common path, so all error handling goes through one place and the old entry point can be retired.

Today HexUtils calls `WDErreurManager.raiseErrorMessages` in five places. One is the character check, with `MessageFormatter.formatMessage(strings[6], String.valueOf(c))`. Two are the mode checks in the hex-string conversion and in `parseBytes`, both with `getMessage(strings[1])`; these then fall back to `""` or `new byte[0]`. The last two are in `parseBytes`, one for a bad character and one for `i + 1 >= nb`, both with `getMessage(strings[2])`. Other classes are switching their `raiseError` calls to `WDErreurManager.signalerErreur`. So the reason for this work is API consistency, not a behaviour bug. I do the same here. Each call keeps its `String[]` argument as it is, and the message keys and formatting stay unchanged. I could leave a forwarding alias in the error manager instead. But that keeps two names alive, and the point is to have one.

I leave the control flow alone. The fallback returns after the mode check stay, and so does the `s.charAt(i+1)` read right after the length check. Whether that read is reached depends on how `signalerErreur` behaves, so I need to check that it matches what `raiseErrorMessages` did, meaning whether it throws or returns. Other callers of `raiseErrorMessages` elsewhere probably need the same update before the old method can go away. Tests should cover a few cases. A mode outside 1, 2 and 4 should report an error and give back an empty string or an empty array. A non-hex character and an odd-length input should each report the expected message.